Pressing back on the firmware update init screen crashes the app when the backstack holds only device details and firmware-update screens. It throws instead of doing nothing. Back should still count as handled, but without a crash when there is no earlier screen to return to.

In FirmwareUpdateInitPresenter.handlesBackPress I map the router backstack to BaseMvpController instances and reverse the list. I then take the first one that is neither a DeviceDetailsFragment nor a FirmwareUpdateInitScreen and call router.hasControllerOfClass with its class. The method always returns true. The trouble is first with a predicate: it throws NoSuchElementException when nothing matches, which happens whenever the stack holds only those two screen types. Back is reported as handled anyway, so there is no reason to crash on the way there.

I'll switch to firstOrNull and a safe call on the let. With no match, nothing is popped and true is still returned. I'm not wrapping it in a try/catch, because the nullable form states the intent directly. FirmwareUpdatePresenter's handlesBackPress has the same pattern with last, so I'll change it to lastOrNull there too. A test should build a backstack with only device details and init screens, press back, and assert that handlesBackPress returns true without throwing. A second test should put another controller under them and check that it is still found.